The banner load callback does not line up with the shared ad-callback contract that its sibling callbacks are being moved to. It uses its own method names and reports the load result to the action callback in a different way. Load failures and successes must reach the same handlers as everywhere else.

Right now this callback has two methods. onLoadResult forwards (null, result) to actionCallback.onLoadFinished. onShowResult hands result, unchanged, to the banner manager's loadAndShowAds along with the stored activity, container, screens and delegate. The other AdsCallback2 implementations use a scatter of names: onLoadFailed/onLoaded, onFinished/onShow, onClicked/onClosed. They are being aligned on onAdsLoadFail and onAdsLoaded. Some of those that wrap a listener now report failure through onAdShowFail(null, flag) and success through onAdShowed. This class has to follow, or it probably no longer satisfies the interface.

I map the first method to onAdsLoadFail and the second to onAdsLoaded, the same way the other classes do. Rather than adding a parallel method on the action callback, I route the failure to its existing onAdShowFail. The null first argument stays, and the boolean in both methods still passes through untouched. Other callers of the old names still need a look. A test should check that onAdsLoadFail produces onAdShowFail(null, flag), and that onAdsLoaded passes the flag unchanged to loadAndShowAds.